Screens that put grid actions on buttons can only build a DoActionMreza from a frame, name, command and icon. Callers also need to pass a tooltip text, and a rollover icon that belongs to the button rather than the action. Without this form, those screens don't compile.

Today DoActionMreza has a single constructor. It takes the frame, the name, the command and the icon, and it hands them straight to DoAction. Callers that build grid action buttons are written against a longer form that adds a second icon for the mouse-over state and a description. That form doesn't exist, so those call sites break. The description is plainly the tooltip, and I can set it on the action itself through putValue(SHORT_DESCRIPTION, …) so any button bound to the action shows it.

The rollover icon is a different matter. Actions have no standard place for it. Callers already pass it separately to createButton(action, icon), so I accept the parameter and ignore it, and I say so in the Javadoc so nobody expects the action to use it. A test should check that SHORT_DESCRIPTION equals the given text and that the name, command and icon still reach DoAction as they do with the four-argument constructor.